When a user changes the burn-after-reading timer on the friend details screen and then leaves, the chat screen that opened it never learns the new timer value. The caller should receive the chosen time as the activity result on exit, so the chat reflects the setting right away.

Today the burn-after-reading value is only pushed from onPause. When the feature is on and the seekbar progress differs from lastSeekProgress, it records the progress and then sends the value. When the feature is off, it sends 0. Nothing is ever handed back to the calling activity. A result has to be set before the activity finishes, and onPause runs too late for that. So I'm overriding finish(). When settingsChanged is true, the feature is enabled, and the progress differs from lastSeekProgress, it builds an intent with RESULT_TIME from chatPresenter.indexToDeadTime and calls setResult with code 10003 before super.finish(). The caller probably listens for that code; I still need to check that.

There is an edge case in how the two paths share lastSeekProgress. If the user turns the feature off and a pause happens, and then turns it back on at the same position, the comparison would wrongly skip the new value. To avoid that, the disabled branch in onPause resets lastSeekProgress to -1. Tests should cover three things: leaving after changing the timer returns 10003 with the mapped time; leaving without a change returns no such result; and an off-then-on toggle at the same position still sends and returns the value.